SharedPreferenceHelper has unclear names and redundant steps. The customer setter takes a parameter called variableNameValue, and the string-list getter stores its parsed result in a temporary only to return it. Tidy both so the helper reads plainly, with no change in behaviour.

setSharedPreferenceCUSTOMER(String variableNameValue) writes its argument under the CUSTOMER key and calls apply(). The placeholder name says nothing about what the value is, so I am renaming it to customer. Java callers pass it by position, so no call site needs to change. In the getter that deserialises detailsJson with gson and a TypeToken for List<String>, the result goes into a local list that is returned on the next line. Returning the fromJson result directly is the same thing.

The surrounding try still catches any Exception and returns a new ArrayList, and that path is untouched. The getter also keeps returning whatever gson yields. That is probably null for a JSON "null" string, as before. The same naming cleanup is under way in the related classes, so this fits the wider effort. A test only needs to confirm that a stored list round-trips and that malformed JSON still gives an empty list.